Bulk upload ignores the allowed sequence type the user picks for a custom sequence subtype. The upload URL depends only on whether the default subtype is in use, so records under a custom subtype are not sent as the sequence type chosen in the radio buttons. Bulk upload should honour that choice the way other upload paths are meant to. If no radio button is selected, it should fall back to non-coding DNA. Without this, custom-subtype records go to the server as the wrong kind of sequence.

Right now the bulk upload builds its POST from `service.generateUrlForUpload(isDefaultSubtype)`. The comment above it says the URL comes from the state holder's selected type and subtype, not from the type and subType arguments. The only input that varies per call is the default-subtype flag. Nothing about the custom subtype's allowed sequence type reaches the URL, so a custom sequence subtype cannot be routed as coding, non-coding or whatever the user chose.

The user's choice lives in the `SequenceCustomSubtypeAllowedTypesRadiobutton` values, each of which wraps a `JRadioButton` and maps to a `SequenceType`. I plan to stream over those values, take the first whose button is selected, map it to its sequence type, and default to `SequenceType.NON_CODING_DNA` when none is selected. I will pass that together with `isDefaultSubtype` to `generateUrlForUpload` on `UploadUtilsService`, which now takes the allowed type. I inject that service through the constructor next to `TypeFilteringService`, `StateHolder` and `ObjectMapper`, so it comes in the same way as the other collaborators. The call site reaches it through `service` rather than `this`. I still need to check what `service` refers to here and whether its `uploadUtilsService` field is set, because a private field on another instance is easy to get wrong.

Reading the radio buttons directly from a service class couples it to Swing state. Passing the chosen type down from the caller would be cleaner, but it would change the `BulkUploadService` interface and every caller. I am keeping this change small and leaving that for later. The `findFirst` handles the case of more than one selected button by taking the first in enum order. The fallback covers the case where none is selected. For a default subtype, the allowed type is probably ignored by the URL builder, and I should confirm that.

The constructor signature changes, so anything that builds `DefaultBulkUploadService` by hand, such as tests or manual wiring, needs the extra argument. Injection through `@Inject` should pick it up if `UploadUtilsService` is bound. Tests should pin down three things: that a selected radio button produces the matching sequence type in the URL, that no selection yields non-coding DNA, and that the default-subtype path still builds the same URL as before.